Analytics callers often have optional taxonomy values such as tribe, family or genus that may be null. The stats event and its builder only accept non-null strings, so those values cannot be passed as they are. Events should accept unset fields so that logging with optional values just works.

Right now `StatsEvent` holds its fields as a map of non-null strings, and `Builder.attributes` has the same type. The builder already exposes `kingdom` and its siblings as `String?`, and the getter reads straight from `attributes`. Storing a nullable value through those properties clashes with the map's value type. Callers such as the splash screen's notification-click logging, and the new screens' `logEvent` calls with optional arguments, probably hand over values that may be null. I could make every caller default to an empty string, or have the builder drop nulls. But an empty string would be recorded as a real value, and dropping keys changes what gets sent. Widening both maps to `String?` keeps "unset" distinct from "empty" and matches the properties the builder already declares.

Anything downstream that reads `fields` now sees nullable values. `StatsManager.record` and whatever serialises the event still need a look, so that a null is skipped or written deliberately rather than crashing. A test should build an event with one field left null and send it. It should check that the key holds null rather than an empty string, and that recording does not throw.